The two parser factory methods on DateConverter, m(primary, secondary) and G(), are declared to return an unclear internal type, N0.o_2. Callers that expect media3's standard loadable parser type cannot use the results without casting. These methods should be typed as the standard parser contract.

Right now m(primary, secondary) and G() both build a D0.r_2, either with the two playlist arguments or with none, and return it under the declared type N0.o_2. Anything downstream that wants a ParsingLoadable.Parser, probably a ParsingLoadable built in loader code, has to cast or go through that internal type. The simplest fix is to change only the declared return type of both methods to ParsingLoadable.Parser and add the import. The construction logic stays exactly as it is. I am not wrapping or adapting the object, because the intent is that D0.r_2 itself satisfies the parser contract.

That only compiles if D0.r_2 actually implements ParsingLoadable.Parser. I still need to check its declaration, and it may need to change alongside. I also need to look at callers and at any interface that declares m or G. If one of the implemented interfaces, such as D0.s_2, declares them with N0.o_2, its signature has to follow. A test should call both factories, confirm the result is a ParsingLoadable.Parser, and confirm it parses a simple input the same way as before.